Sending a feedback record with photos has a few faults. When a photo upload comes back with error code "2", or the request is retried, the app resends whichever photo was set up last rather than the one that failed. Some photos get sent twice and others never arrive. Replying with flag 5 when no type-1 record has loaded crashes the screen instead of failing cleanly. Also, after the screen closes, it stays reachable through its self-reference and the expression dot view. I want each retry to resend its own photo, an empty reply target to show a failure toast, and the references released when the screen goes away.

Right now the activity has a single `uploadPhotoCallBack` field and a single `photoParams` field. The photo loop makes new `RequestParams` for each existing file, assigns them to `photoParams`, and starts the upload with that one shared callback. Both retry paths read the field at the moment they run. One is the errorCode "2" branch in `onSuccess`, the other is `re_request` for the "uploadPhoto" flag. With several photos in flight, the field already holds the last photo's params before any response returns. So a partial failure on photo one resends the last photo. The existing comment even admits that the retry resends "whatever photoParams holds at that moment".

I want each upload to carry its own params. A factory, `newPhotoCallBack(final RequestParams photoParams)`, returns a fresh `RequestCallBackModel` that closes over that argument. Its retries pass `this`, so the same callback and the same photo go back out together. I considered queuing the params or keying them by photo id. A closure is simpler and leaves `photoCount` and the missing-file counting as they are. I keep assigning the `photoParams` field in the loop, because other code may still read it; that needs a look. Inside the callback the parameter shadows the field, and that is the point.

For flag 5 the reply's `pid` comes from `questions.get(questions.size() - 1)`. An empty list from `getReplies()` throws there. The right outcome is to not send at all. I show `showShortToast("发送失败")` and return before building anything more. I also rewrite the comment to match.

`self` and `mExpressionDot` are probably static, so they keep the activity and its view alive after it finishes. I add `onDestroy` to null them. I only do this when `self == this`, because a newer instance may already have taken `self`, and clearing it would break that instance. I call `super.onDestroy()` first, as the lifecycle expects.

Tests should cover several cases. Start two photo uploads, then return errorCode "2" for the first. The resend must carry the first photo's id and not the second's. `re_request("uploadPhoto")` must likewise resend the photo that owns that callback. Sending with flag 5 and no type-1 records must show the toast without an exception, and nothing may be sent. Destroying an old instance after a new one has set `self` must leave `self` pointing at the new one. Destroying the current instance must clear both references.